Deleting watch-list data for policies from Redis through RedisUtil assumes the Redis client has already been set up. When that has not happened, for example in a process where nothing else initialized it, the deletion cannot reach Redis. The cleanup should work on its own, using the platform's configured Redis settings.

Today deletePoliciesDataInWatchList goes straight into its loop. For each policy name it escapes the Redis glob characters, appends WATCHLIST_KEY_SEPARATOR and "*", and then uses RedisClient.INSTANCE. Nothing here makes sure that client was ever initialized, so the method depends on some other code path having done it first. I will have the method initialize the client lazily on first use, from the platform settings via HadoopConfigUtil.getHadoopConfiguration().getRedisConfigBean(). The alternative is requiring every caller to initialize the client up front, which is exactly the fragile coupling that causes the problem.

I will keep a static initialized flag and set it from the boolean that RedisClient.INSTANCE.initialize returns. If initialization fails, the next call tries again instead of staying broken. To keep concurrent callers from initializing twice, I will make the method synchronized. That also serializes deletions, which is acceptable for an occasional cleanup. It still needs a look whether initialize is harmless to call when something else already set the client up. A test should pin down that the first call initializes the client and later calls do not, and that a failed initialization is retried.